Tapping a view and then letting the main looper run whatever it posted is coded twice: once in the shared test base class, inside its text-label click, and again as a private helper in PayoutTest. Subclass tests should get a single shared way to tap any view and settle the looper. The base class should also keep only the helpers tests actually need, so test code stays short and consistent.

Right now ServerTest has two click overloads. One takes a root View and a String, finds views by text, casts each match to TextView, compares the text, then calls performClick and idles the main looper. The other takes an Activity and a string resource id and delegates to the first. PayoutTest separately defines a private tap(View) that does exactly the perform-click-then-idle step. There is also a small forgetStarted helper that drains the application's started-activity queue, which setup calls once right after logIn.

I want to lift the perform-and-idle step into ServerTest as a static tap(View) that subclasses can use, and have click use it. I'll fold click down to the Activity-and-resource-id form, resolving the string and searching from the window's decor view, and compare labels through the text helper rather than a direct TextView cast. forgetStarted goes away and its draining loop moves inline into setup, since that is its one use here. Before dropping the View/String overload and forgetStarted, I still need to check whether any other subclass calls them. PayoutTest then loses its own tap and its Looper import. Existing click-driven tests should behave the same: the same label match, a click, then an idle of the main looper.